ThemeControl's font helpers are named findAndFOntView and findAndFOntDialgoue. Both names are misspelled, which makes them awkward to find and easy to mistype. Give them correctly spelled names and update every adapter and fragment that applies fonts through them, so behaviour stays the same.

In orderDetaillAdapter, getView calls ThemeControl.findAndFOntView on a newly inflated row, only when convertView is null. The dialog builder calls ThemeControl.findAndFOntDialgoue just before dialog.show(). The odd capitalisation and the transposed letters in "Dialgoue" are plain typos. The same calls appear in messageAdapterSent, messageAdapterRcvd, foodAdapter, alarmsSoundAdapter and the Fragment_* classes, and probably elsewhere too. I am renaming the two methods to findAndFontView and findAndFontDialogue. I am not keeping deprecated aliases, since every caller lives inside the app.

A rename in ThemeControl breaks every call site at compile time, so all callers have to change together. I'll search the whole project for both old names, including any reflection or string use, though there probably isn't any. The arguments, the inflation-only application to rows, and the call order around show() all stay as they are. A successful build is the real check. After that, a quick look at a list row and a dialog should confirm that fonts are still applied.